In JTFormulaSettingActivity, two overridden callbacks still have placeholder parameter names: p0 and p1 on onSwiped, and the same pair on onSetContentView. These names hide what the arguments mean. They should get descriptive names so the activity reads clearly. Behaviour must not change.

The activity overrides two framework callbacks, and both use positional placeholder names. The ItemTouchHelper.Callback in setupItemTouchHelper has onSwiped(p0, p1) with an empty body. onSetContentView(p0, p1) inflates JtActivityFormulaSettingBinding from layoutInflater, calls setLayoutView on its root, and never reads either parameter. The names carry no meaning, so a reader has to look up the supertype just to learn what the arguments are. I'll rename them to viewHolder and direction for the swipe callback, which matches the RecyclerView convention, and to context and parent for the content-view hook, which matches their Context? and ViewGroup? types.

Neither body uses the parameters, so this is a pure rename with no effect on runtime behaviour. Overriding a Kotlin function with different parameter names compiles, although it can trigger a warning if the supertype declares other names. That warning is probably harmless here, but it's worth checking what the base class declares. Named-argument call sites would be the only thing that could break, and callbacks like these are normally invoked positionally. This fits the broader cleanup of placeholder and numbered names elsewhere, such as updateRecordUpdateTime2 and createDialogButtons2. No new test is needed; a successful build and the existing behaviour of drag-to-reorder and screen inflation are enough.